The tests cannot make a service run as a test-only subclass. For example, the playlist manager cannot be made to read its array addresses from a local server, so the tests would fetch real remote URLs. Tests need a way to substitute a service's subclass so that nothing goes to the network.

Today TestServices.get builds whatever class it is asked for with Robolectric.buildService, creates it, and caches the controller by the class name. Every intent aimed at a service ends up running the production class. A test that wants Audio620388_PlaylistManager to see local addresses in its string arrays has no hook to do that. I could have the test build its subclass itself, but then get would still look up and create the real class under that name. So I am adding a replacements map from the service's name to the subclass. get keeps caching by the requested type's name, which means lookups under the original class find the substitute. The cast to type stays valid because the replacement is bounded by T.

One edge case is that a replacement registered after the service already exists has no effect, since the cached controller wins. The javadoc says to call replace before first use. A test should check that, after replace, getting the base class returns an instance of the subclass, and that the playlist's fetches reach the local URLs and not the remote ones.